The JSON parsing code in PaymentResponse and similar model classes stores each value in a single-use local variable before passing it to a setter. That adds noise and makes the mapping harder to scan. Each field should read as one direct call, with parsing behaviour unchanged.

In the parse method of PaymentResponse, "successful" is read with optBoolean into a local `bool`, and "status" is read with optInt into a local `status`. Each local is used only once, as the setter's argument. The same pattern appears across the other parsers: ScheduledPayment, Role, RoleRight, Feature, VehicleEvent, AccountBalance, PaymentMethod and the billing parser. I want to inline these so that each JSON key sits right next to the setter it feeds. This is a pure readability cleanup.

I'm leaving the reused `str` variable alone, along with its Intrinsics.checkNotNullExpressionValue calls. Those do real work, and folding them in would change what the code asserts. Evaluation order is still one key per statement, so inlining changes no behaviour. The existing comments about "true"/"false" strings and non-numeric status reading as 0 still apply and stay where they are. Any existing parse tests should still pass unchanged. It may be worth adding a test that pins down the defaults for a missing or malformed "successful" and "status".